The marquee adapter's view holder has a public field named `Message`, capitalised like a class. That breaks normal Java naming, reads like a type at each call site, and doesn't match the sibling `userName` field. The field should follow the usual lower camel case convention, with no change to what the marquee list displays.

In `MarqueeMessagesAdapter`, the `ViewHolder` declares `userName` and `Message` as public `TextView`s. The constructor finds `Message` by `R.id.marquee_list_item_message`. The bind code writes to it in two places. One is the `TwitterMessage` branch, where it gets the tweet text and the user name is prefixed with "@". The other is the `TickerItem` branch, where it gets `getMensaje()`. A field name starting with a capital letter is easy to read as a static reference to a class. I rename it to `message`. I don't add a getter or otherwise restructure the holder, because the other fields are plain public members too and this is only a naming cleanup, one of several being made across the adapters.

Behaviour must stay the same. The view lookup, the colour applied to `userName`, and both branches keep working exactly as they do now. The field is public, so any other code that reads `holder.Message` still needs a look; it probably only appears inside this adapter. A successful compile is the main check. A binding test could also confirm that the message view shows the tweet text or the ticker `mensaje` for each item type.